The accepted-items fragment on the order acceptance screen no longer builds against the current shared libraries. The acceptance API now lives under the common network package. The item-animator and error-reporting calls it makes also no longer match what those libraries provide. The fragment needs to compile and behave as before: change animations stay off, and an empty or missing page still counts as a failure.

AcceptanceDoneFragment imports AcceptanceApi from the old order module package. When it sets up the RecyclerView, it disables change animations through a call named `b(0)` on the item animator. What that name refers to is unclear, and the intent is plainly to zero the change duration. When the page comes back null or its list is empty, it calls `notifyFailed("00009999")` and returns early, so the adapter keeps its old rows. The sibling AcceptanceNotFragment is moving to the same network package for the API, and it and CollectOrdersActivity are moving to `errorWithCode` for this empty-result path. This fragment has to follow them or it stops compiling.

So I point the import at `foundation.common.app.network.api.common.acceptance.AcceptanceApi`. I replace `b(0)` with `setChangeDuration(0)`, which says what it does, and I swap `notifyFailed` for `errorWithCode` with the same code. The early return and the refresh handling stay as they are. I should probably check that `errorWithCode` still ends the refresh the way the old failure path did. A test should check two things: an empty list sends "00009999" to the failure path and leaves the adapter unchanged, and the item animator's change duration is 0.